On the checker profile screen, the brands list shows category items and the categories list shows brand items, because the two adapters are bound to the wrong lists. Each list should show its own content so the profile reads correctly.

When the dirty flags match 0x60L, the binding calls BindingAdapters.setRecyclerView twice. Right now it passes categoriesAdapter for mBrandsList and brandsAdapter for mCategoriesList. That swap explains the bug: each RecyclerView gets the other section's data. The other arguments look correct per list. mBrandsList keeps the trailing 2131428520 value and mCategoriesList keeps null in that slot, so I leave those alone and only exchange the adapter argument in each call. The toolbar view model assignment in the same block is unrelated and stays as it is.

I will not swap which view each call targets, because that would also move the trailing value to the other list. Swapping only the adapters is the smallest change that pairs each list with its own adapter. A test should bind a view model with distinct brand and category adapters, trigger the 0x60L path, and assert that mBrandsList.getAdapter() is brandsAdapter and mCategoriesList.getAdapter() is categoriesAdapter.